The village list screen does not build, and several related fragments have the same problem. Its lifecycle hooks use unclear method names that the support Fragment class does not declare, so the @Override annotations fail. It records the current screen under a MainActivity field name that no longer matches, and it refers to the selection listener and the adapter's view holders by package-qualified names that do not resolve. The wanted outcome is that the village fragment compiles again. It should report itself as the current fragment when it resumes, release its listener and context when detached, and show the village list with its hidden ad slot as it did before.

Right now villageFragment overrides three methods named F0, s0 and k0. Their bodies show what they are for. F0 records "villageFragment" in MainActivity and then calls super. s0 clears the listener and context. k0 takes a savedInstanceState Bundle. These are plainly onResume, onDetach and onCreate, but the Fragment base class has no methods by those names, so the @Override annotations fail and the hooks would never run even if they compiled. I will rename them to the real lifecycle methods and keep the bodies as they are. The current-fragment name is still assigned before super.onResume(), and onDetach still nulls both listener and context.

The second cause is naming. The field written on resume is MainActivity.currentFragment, and the sibling fragments (tahsil, ward, block) all switch to currentFragmentName, so I will do the same here. I should still check MainActivity to confirm that currentFragmentName is the declared field and that nothing else reads the old name. The listener is typed and cast as com.mobile.pattachitta.OnVillageSelectedListener. blockFragment declares its listener interface nested inside the fragment, so the village one is probably nested too. I will refer to it as villageFragment.OnVillageSelectedListener, and the host activity has to implement that nested type or onAttach will throw ClassCastException. The view holders are referenced as com.mobile.pattachitta.VillageAdapter.AdViewHolder and VillageViewHolder. The adapter appears to be an inner class of this fragment, so the short VillageAdapter.* names are the ones that resolve.

I am choosing plain renames rather than any broader rework. The adapter logic needs no change. View type 1 still inflates rect_ad_row and is hidden with GONE. Positions after 10 are still shifted down by one before indexing MainActivity.villageList, and the numbering still uses the shifted index.

For tests, I want the fragment to compile and attach to a host that implements the nested listener. Resuming it should set MainActivity.currentFragmentName to "villageFragment". After detach, listener and context should be null. The list should bind the ad row at position 10 as a hidden ad holder, and position 11 should bind villageList entry 10.